On the rope select screen, the duration and skips labels can come out empty or wrong, or the screen can fail. This happens when the rope's saved parameters load at once. The labels should always show correctly, however fast that data arrives.

The constructor of PodViewModel creates the uiState flow and then launches SkipsParamsLoader on the viewModelScope. The loader receives the view model itself. Only after the launch does it assign emptyFilter and defaultFilter from DurationSkipsLabelFormatter. The existing comment already notes that the flow has to exist before launch. The label formatters carry the same dependency, because the loader probably goes on at once when the rope's row is read in time, with no suspension. If that happens, the loader reads the two fields while they are still null. The result is probably a null dereference or missing labels.

The simplest fix is to move both assignments ahead of the CoroutineLauncher.launch call and widen the comment to say why. Launching lazily or deferring the start would also work, but it changes behaviour more than needed. The other changed files may need a look for the same ordering problem. A test should drive the loader with data that is ready immediately and check that both labels are present in the first emitted state.